In the language picker that opens from the profile screen, tapping a language row stores its code right away, before the confirmation dialog is answered. If the user picks Cancel or No, the dialog closes, yet the new language is already saved and takes effect later. Declining should leave the previously chosen language untouched. Only an explicit Yes should store the new language. The login screen's language picker has the same flaw and should behave the same way.

The row click listener in LanguagesFragment maps the row name ("English", "ไทย", "简体中文") to "en", "th" or "zh". It then calls JTools.saveData under DeviceInfo.CONST_LANGUAGE before it builds the Dialog. The btn_yes handler dismisses the dialog and calls Utils.changeLanguage before the restart, and changeLanguage then reads whatever is stored. Cancel and No just dismiss, so the code is already persisted. That is the bug. My fix moves the name-to-code mapping and the save into the btn_yes handler, after dismiss and before Utils.changeLanguage. That way changeLanguage still sees the new code. `name` is already a local in the row listener, and the Yes listener refers to it directly. I'll check that it compiles as effectively final. I prefer this over saving early and restoring the old value on No/Cancel. A restore would need every dismiss path covered, including back-press or an outside touch, if those can dismiss the dialog. That probably needs a look. A label with no matching code still opens the dialog and saves nothing, as before.

LanguagesActivities has the same pattern and needs the same move. Its class comment and inline comment should also say that Yes is what stores the code. Tests should tap the second row, press btn_no in the fragment flow and btn_cancel in the activity flow, then assert that the stored value of DeviceInfo.CONST_LANGUAGE equals the value read before the tap.